Logging across the app goes through a class with the unclear name c.a.a_2 and single-letter methods such as b, c and e, so it is hard to tell which log level a call uses. Every call site should move to a readable, standard logging API, keeping the same messages and levels.

In DriveSettingsData, the update method logs through a_2.b at two points: when getModel(key) returns null and a new DriveSettingsModel is inserted, and when changeTimestamp is greater than model.lastChangedTimestamp and the value is overwritten. Judging by the other call sites, b, c and e probably stand for debug, info and error, so a_2.b maps to Timber.d. I keep the format strings and arguments exactly as they are, because Timber formats varargs with the same %s specifiers. The import of c.a.a_2 is replaced by timber.log.Timber. Files that call c.a.a_2 by its full name get a new import and the shorter call.

This is a sweep over every caller, not a wrapper around the old class, so the unclear name leaves the codebase completely. One thing still needs a look: Timber calls do nothing until a Tree is planted, so the application setup has to plant one, or these logs disappear. A unit test can plant a recording Tree and check three cases. Inserting a new key produces the "Inserted" debug message. A newer timestamp produces "Updated" with both the old and new values. An equal or older timestamp logs nothing and leaves the model unchanged.